Widget's lifecycle hook for "a child was added" currently has a vague name, and RadioGroup already uses that intended name for its own selection helper. The hooks should get clear names without confusing overloads, while radio options still pick up their selection as before.

Today RadioGroup.addChild calls super.addChild and then, for a RadioOption, calls a final helper named onChildAdded. RadioOption calls the same helper when its "value" attribute changes. The helper selects the child when it belongs to this group and is either already selected or matches pendingValue. Widget's generic hook, called from Widget.addChild once the parent is set, is being renamed from onPanelEntered to onChildAdded. If the RadioGroup helper keeps that name, it becomes an overload with a RadioOption parameter next to a Widget one. Which method runs would then depend on the static type, which is confusing and easy to break. The old name is also wrong for the value-change path, where no child is being added.

I could move the selection logic into an override of the new hook. But RadioOption needs a direct entry point for value changes anyway, so I keep an explicit final method and call it updateSelection. The comment on addChild and the call in RadioOption's value setter both have to follow. Any RadioGroup subclasses that call the old name still need a check. A test should pin down three cases: adding a pre-selected option, adding one that matches pendingValue, and setting a value after the option is attached. Each should select the option exactly once.